On the My Profile screen, a server reply that arrives after the user has already left the screen is still handled. This can crash the app or show an alert for a screen that is gone. This applies to the profile save, the follow-up call that pops the back stack, and the picture upload. Late replies should be dropped quietly. Also, when the patient has no picture, the generic "no image" placeholder gets uploaded as if it were the patient's photo. It should be sent as no picture.

Each callback in the save flow is an Observer's update(Observable, Object). It reads the reply string and then either shows an alert, pops the back stack, or goes on to upload the picture. None of these callbacks checks whether the fragment is still attached. Alerts and getString calls need a live activity, so a slow reply after navigation can probably throw. I'll return early on !isAdded() at the top of the first update and of the nested one that pops the back stack. In the picture-upload callback, the existing execute of the follow-up task with getRxPatientId stays where it is. The attachment check goes after that call and before the reply is used, so only the user-facing part is skipped.

The picture is taken from the ImageView's drawing cache, compressed as JPEG at quality 95, and Base64-encoded. If the view still shows R.drawable.no_img, that placeholder is what gets uploaded. Reading the drawing cache can't tell the two cases apart. Instead I'll compare the view's drawable ConstantState with that of getResources().getDrawable(R.drawable.no_img) and send an empty string when they match. That check needs the fragment attached, which holds inside the click handler. Whether the server accepts an empty rXPhoto as "no picture" still needs a look.

Tests should cover three things. A reply delivered after detach shows no alert and doesn't pop. A placeholder image is sent as "". A real picture is still sent encoded.